In the depth crab's attack code, the local `num` that holds the slowness duration gives no hint of its meaning. Readers have to work it out from the `num * 20` multiplication and the comment. It should be renamed so the code reads clearly, with no change in behaviour.

The attack handler in EntityDepthCrab sets a byte to 7 on NORMAL difficulty and 15 on HARD. Otherwise it stays 0. When it is positive, the handler applies the slowness effect to a living target for that value times 20 ticks. The comment already explains that the value is a count of seconds, but the variable is called `num`. Renaming it `seconds` makes the units obvious at the multiplication site. I'll update the comment to match, keeping its explanation of 140 and 300 ticks. I'm only renaming and leaving the type and logic alone. Changing the type or converting to ticks up front would risk changing behaviour in what should be a pure cleanup.

The depth hunter has the same duration block, so it should get the same name. Other mob classes have leftover names like `par1Entity` and `flag`, and they probably deserve the same treatment. No test should see any difference: slowness lasts 140 ticks on NORMAL, 300 on HARD, and nothing is applied on easy or peaceful.